The EventBus event that signals a change to the address list has a name that says nothing about its purpose, so anyone reading a subscriber can't tell why it reloads. Give it a name that says the address changed, everywhere it is posted or received.

Today the address screens post a bare `FlagEvent` when a default address is set, an address is deleted, or an address is edited. Several screens react to it. `MyCenterActivity` reloads city data and redraws the user's address. The shop screens reload the cart or the order count. Only the class comment says this is about the address list changing. Each `onEventMainThread(FlagEvent)` handler looks like a generic flag, and any new code might reuse it for something unrelated.

The fix is to rename the class to `AddressChangedEvent` rather than add a new event next to it. Greenrobot EventBus dispatches on the parameter type, so every poster and every subscriber has to switch in the same change. If one is missed, the build fails instead of events being silently dropped. That covers this activity, `MyShopActivity`, both `FragmentShop` classes, `AddressManagerActivity` and `ModifyAddressActivity`. A parameter in `FragmentShop2` and a local variable in the delete path keep the name `flagEvent`. That is harmless, but it is worth tidying. The behaviour should not change. A test should confirm that editing or deleting an address still refreshes this screen's address display.